TransKeyView reports keypad results through `onDone` and `onCancel` on its action listener. That naming no longer fits the listener contract the rest of the code is moving to. The view should report completion as success and cancellation as failure, so the callers that consume keypad results see one consistent vocabulary.

TransKeyView hands its result Intent, filled by `setIntentData`, to `actionListener` from four places. Two are in the view's own finish and cancel routines, and two are in `onClick` for `doneButton` and `cancelButton`. Completion calls `onDone`, and cancellation calls `onCancel`. The listener contract is being renamed so that callbacks read as `onSuccess` and `onFailure`, which matches the success/failure style used elsewhere. So each done path should call `onSuccess`, and each cancel path should call `onFailure`. I only switch the call names. The Intent contents and the early `return`s in `onClick` stay as they are.

The listener interface and every class that implements it still need a look so they expose the new method names. Otherwise this will not compile. A test should press the done and cancel buttons, and also trigger the internal finish and cancel routines. It should assert that each path calls the matching callback exactly once with the populated Intent.